Screens launch other screens through the navigator and loading helper under many different method names: navigateTo, navigateWithExtra, open, openWithExtra, start, navigate, openActivity, openForResult. Readers can't tell whether these behave differently. We want one consistent naming for starting screens across all activities and fragments.

In CitiesActivity, picking a city calls navigator.navigateWithExtra("city", name, DistrctActivity.class), and the search box calls navigator.navigateTo(InputCityActivity.class). Elsewhere the same kinds of calls appear as open, openWithExtra, openWithType, start, navigate, openForResult, and on loadingHelper as open, openActivity and openActivityForResult. InputCityActivity even calls a three-argument navigateTo for the same extra-carrying case. These are probably aliases that built up over time, and the spread makes call sites hard to compare.

I'm standardising on startActivity, startActivityWithExtra and startActivityWithType, which mirror Android's own startActivity vocabulary. The two CitiesActivity call sites move over with the same key, value and target. The code I'm touching has no result handler; GrabHelperListActivity's comment says it relies on onResume. Since the old openForResult names become startActivityWithType, I still need to check that none of them actually expected onActivityResult. The helper classes need the new method names, and the old ones should go once every caller is converted. A compile-level check, plus confirming DistrctActivity still receives the "city" extra, covers it.